The game-start subscriber that handles the queue and start-game responses is out of step with the APIs it calls. Queue visibility, the application instance and the stored user name are now exposed differently by QueueNumService, MyApp and SPUtilsUser, so this subscriber no longer builds against them. It should compile again and behave exactly as before: the same queue visibility for the free, standard and charge-hint paths, and the same polling start and user name passed to game launch.

This subscriber still uses the old access styles. It calls QueueNumService.setVisible(true/false), passes MyApp.getInst() to PollingUtil.startPollingService, and reads SPUtilsUser.userName as a property when building the launch arguments. Those shapes no longer line up: visibility is now a settable isVisible property, the app instance is read as MyApp.inst, and the user name comes from getUserName(). The sibling code is being moved the same way. ConnectGame sets QueueNumService.isVisible = is_trial, StartGameSubscriber passes MyApp.inst, and ConnectInfoListener and QueueNumService call SPUtilsUser.getUserName() and getUserId(). I will match those forms here rather than add a compatibility shim, because one convention across the callers is easier to follow.

Each edit is one-for-one and keeps its value. The free path still sets visibility to true and the standard path to false before polling starts. The charge-hint branch still sets is_trial and then makes the view visible. The Gson payload, the argument order of startPollingService and the launch arguments all stay as they are. Other callers of these three members elsewhere in the project probably need the same edits, and I should search for any that remain. A test should check that the free and standard responses leave QueueNumService.isVisible true and false, that polling starts with the serialized bean, and that the launch call receives the name from getUserName().